AppUtils and InflateUtils are imported from many scattered package paths across activities and listeners, and BuyTicketActivity uses an unclear add2 method on its request parameter map. Each helper should be reachable from one consistent location, and parameter building should read plainly, so the code is easier to follow and maintain.

BuyTicketActivity currently pulls AppUtils and InflateUtils from lib.util.common.base.helper and lib.view.common.base. Sibling screens and listeners import the same helpers from other paths, such as common.util, support.view.common.base and common.util.app.base.tools. Some listeners also call an unclear w2 class for things like dismissing loading. The same helpers should come from one place, so I am settling on app.util.AppUtils and app.common.InflateUtils and pointing every importer there. I am not adding per-file shims. The loadTickets body keeps its logic: the loading guard, the time cursor sent as "" when lastTime is 0, and lid sent only when selectedLineId is non-empty.

ParamMap's add2 becomes add here, and in GiveTicketActivity and any other callers. Before I rename, I still need to check that an add overload on ParamMap accepts the int and Object values used. BuyTicketRefreshListener has to write lastTime rather than last. A build check should confirm everything compiles. A test should confirm that the page, size, time and lid keys are unchanged.